On the member settings pages, the Change Password form has two problems. Its password boxes show what is typed in plain text. When the server refuses a save, for example because the old password is wrong, the user only sees a snackbar with the raw error message, and nothing on the form says which field is at fault. Password fields should be masked. Each refused field's message should appear beside that field, with the first refused field focused. What the user typed should stay in place so they can correct it and save again. Once a save succeeds, the errors should be cleared.

Today MemberSettingsActivity builds the form from the fields the server returns. Unless it is the delete page, each field gets a plain EditText filled with the field's "value", added to mForm and stored in mFieldViews by name. The input type is never set, so a field whose "type" is "password" shows its text. On save, onErrorInExecutingTask hides the progress dialog and puts the message in a long snackbar. When the server refuses particular fields, the message it passes probably carries a JSON object keyed by field name, which the user sees as raw text.

In onCreate I will check the field's type. For "password" I set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the error callback I will try to parse the message as a JSONObject. If that works, I hand it to a helper that goes through mFieldViews, calls setError with the message for each name the object has, and clears the error on every other field. The first field with an error gets focus. If parsing throws JSONException, the message is ordinary text and the existing snackbar stays.

"First" has to follow the order the fields appear on the form. A HashMap iterates in no fixed order, so I will back mFieldViews with a LinkedHashMap, which keeps insertion order. The declared type stays HashMap, so nothing else needs to change. On success I call the same helper with an empty object, which clears any leftover errors before the snackbar appears. The fields are not rebuilt, so the typed values stay put for another try.

The test should open Change Password from the settings list and check that the old-password box is masked. It should then submit a wrong old password with a new one and check three things: the old-password box shows "The old password you entered is not correct.", the new password text is still there, and the stored password is unchanged. A second save with the correct old password should change it. Helper code that looks up the active input box under a popup probably needs to cope with the error popup, since that popup has no box of its own.